When a state machine transition sets its root motion source to the target state and that target clip has no planar root motion, the entity stops dead on the first tick of the transition. In the usual case, an idle clip with no root track, a walk-to-idle transition should ease the character to a stop while the walk fades out over the transition time. Today it halts instantly. We want the outgoing motion to keep carrying the entity during the crossfade whenever the chosen state has no planar motion to give. A regression test should cover the walk-to-idle case.

Right now `StateMachineNode` picks a transition's root motion with a plain `when` on `rootMotionSource`. `BLEND` accumulates the from and to root motions, weighted by `fromWeight` and `toWeight`, then calls `makeUpToFullWeight()`. `FROM_STATE` and `TO_STATE` return that side's `rootMotion` outright, falling back to `RootMotionData.ZERO` when the output is null. `NONE` returns `ZERO`. So with `to_state`, a target clip like idle with no root track yields no translation. The entity freezes the moment the rule fires, even though the walk pose is still weighted heavily in the blend.

The source option exists so authors can choose whose motion drives the entity. If the chosen side has no planar motion, though, honouring it literally only produces a visible snap. I plan to compute the blended root every time, not only for `BLEND`. Then I will hand the source, both sides' root motions and the blended result to a small selection helper, `StateMachineRootMotionPolicy.select`. The helper returns the blend when the requested side carries no planar motion, and the requested side otherwise. I considered adding another enum case for "to_state but fall back", but that would make every author opt in to what should be the default. Putting the rule in one helper keeps the node's `when` from growing special cases and lets the rule be tested on its own.

Edge cases need care. A null output and a zero root motion should probably both count as "no planar motion". `NONE` should keep returning zero, because that is an explicit request for no movement and must not fall back. `BLEND` should produce exactly what it does now. `FROM_STATE` has the mirror problem, leaving a state that has no root track, and should get the same treatment. What counts as "planar" needs a look at `RootMotionData`. A clip with only vertical or rotational root motion probably should still fall back, since horizontal travel is what makes the stop visible.

Nothing else should need to change. The transition still returns `NodeOutput.fromPose(pose, rootMotion)` with the same pose blending. Other nodes such as `sparkcore:root_motion` consume the result unchanged.

The test builds a graph with walk and idle clip sources feeding a `sparkcore:state_machine` node. It uses a `transition_time` of 0.5 and a `stop` float parameter that triggers a `to_state` transition. That output goes through a root motion node into the final pose. It needs `ParallelGraphBuiltinNodes.registerAll()` and the `DefaultHumanoidModel` on a `TestMob`. After six ticks of walking, it sets `stop` to 1 and runs three more ticks. Then it asserts that z travel is 0.27 within 0.005, the walk's contribution of 0.1 + 0.09 + 0.08 as its weight decays. That pins down both properties: the entity keeps moving, and it slows as the walk fades rather than continuing at full speed.